When order replies are parsed, the order number, date, name, price and spec ("gg") values go into DeliveryDetail through recipient-named setters such as setRecipientName and setRecipientPhone. Anyone reading or extending the parsing code is misled about what each field holds. The order-list parser, and the other parsers that fill the same fields, should store these values under names that match their meaning.

In the order-list parser, the "order" element branch creates a DeliveryDetail and maps order_id to setRecipientName, date to setRecipientPhone, name to setRecipientAddress, price to setRecipientZip and gg to setRecipientNote. The data is right but the names are wrong: a reader would take a date for a phone number and a price for a zip code. The other parsers and the push handler repeat the same mapping.

I am adding accessors to DeliveryDetail that say what the values are: setOrderNo, setDate, setName, setPrice and setSpec. They keep writing to the existing recipient* fields, which get doc comments. I am not renaming the fields themselves, because the class is Serializable and renamed fields could probably break objects that were stored earlier. Every call site has to move in the same step, since the old setters go away. That covers this parser, the other OrderListRequest parser, OrderListRequest2, both places in OrderDetailRequest and PushMessageHandler. Any remaining getRecipient* readers, such as adapters or views, still need a check. Status parsing, status text and the origin fields stay as they are. A test should parse a sample order element and check that getOrderNo, getDate, getName, getPrice and getSpec return the order_id, date, name, price and gg attributes.